The offline-region delete callback in the settings dialog leans on opaque compiler-style names: a `PiriOfflineMapManager$deleteRegion$1` class, a static `deletingRegionIds` field, an unexplained `c_2(19)` no-op object, and a one-letter `b(...)` call on `OfflineManager`. That makes the delete path hard to read and ties it to internals that are being cleaned up elsewhere. The callback should go through the real, readable APIs while keeping its current behaviour: each region is deleted once, and only the application context is handed on.

Right now, when a region is picked, `OfflineRegionDeleteCallback.invoke` adds the region id to `PiriOfflineMapManager.deletingRegionIds` and only starts deletion if that add succeeds, so a second tap on a region already being deleted does nothing. It then builds a `PiriOfflineMapManager$deleteRegion$1` listener from the region id, the application context, a `c_2(19)` object as the completion hook, and an `AtomicBoolean` that starts false. It passes that listener to `OfflineManager.Companion.getInstance(...).b(...)`. The behaviour is fine; the names are the problem. The Kotlin `DeleteRegionListCallback` now takes `dbFactory: () -> Unit` instead of `c_2`, so this caller has to hand it a real `Function0<Unit>`. A lambda returning `Unit.INSTANCE` probably matches what `c_2(19)` did, though I'd still confirm that.

I'll keep the guard as a single set-add check. I'll reach the set through `PiriOfflineMapManager.INSTANCE.getPendingDeletions()`, and `OfflineManager.getInstance(...).listOfflineRegions(...)` replaces `b`. I'll keep the comments about the application context and the shared `done` flag as they are. A test should check two things. First, invoking twice with the same region id starts only one `listOfflineRegions` call. Second, the context passed on is the application context and not the dialog's activity. The surrounding files switch to named MapLibre calls in the same way, so this fits that cleanup.